In IndexDetailsFragment, two view fields use an "rl_" prefix, which normally marks a RelativeLayout. In fact they hold FrameLayouts looked up from the layout ids fl_empty_greenhouse and fl_progress_bar. The misleading names make it harder to read the fragment and to match its fields to the layout. I want the field names to match both the view type and the layout ids they come from. This is a pure cleanup: the loading indicator and the empty-greenhouse notice must keep behaving exactly as they do now.

The fragment declares two FrameLayout fields, rl_empty_greenhouse and rl_progress_bar. In initView they are bound through findViewById to R.id.fl_empty_greenhouse and R.id.fl_progress_bar and cast to FrameLayout. The type and the ids already say "fl", but the field names still say "rl". That suggests a RelativeLayout, so anyone reading the callbacks could assume the wrong container. The fix is to rename the fields to fl_empty_greenhouse and fl_progress_bar so they line up with the ids.

The fields are private, so the rename stays inside this class. Every use has to move with it: the declarations, the two lookups in initView, and the branch that hides the progress bar and shows the empty-greenhouse view when sensorInfo.plant_infos is empty. It also covers the page-finished callback, which hides the progress bar only while getActivity() is non-null. I am not changing the layout ids or the view types, since they are already correct; the names are the only inconsistency. Renaming the ids to match the old field names would go the wrong way, because it would touch the XML and spread the misleading prefix further. I leave the getActivity() guard and the empty-list check as they are. The blank line and odd indentation around the lastZ field could be tidied as well, but I'll keep this strictly to names.

There is no behaviour change to test. The build itself is the main check, because any missed reference fails to compile. A quick manual pass should confirm two things. A greenhouse with no plants still shows the empty view with the spinner hidden. A normal one still hides the spinner and reveals the WebView once the page loads.